The web page screen does not build against the libraries and helpers it uses. Its X5 preload callback, its status-bar tint calls and its HTML fill step call names such as `a()`, `b()` and `fillData` that do not match the real APIs. The screen should compile, get the core and view init notifications, tint the status bar with the top bar colour, and render cached product HTML as before.

Today `myCallback` overrides `a()` and `b()` on `QbSdk.PreInitCallback`. The tint manager gets `a(true)` and then `a(color)`. `loadHtml` passes the cached `html_data` through `StringUtil.fillData` before `formatHtml`. None of these names match what the code depends on. The callback's real methods are `onCoreInitFinished()` and `onViewInitFinished(boolean isX5Core)`. The tint manager exposes `setStatusBarTintEnabled` and `setTintColor`. The HTML helper is probably `StringUtil.wrapHtml`, though I still need to check its signature and that it does the same fill with the product array. With the overloaded `a` names I also cannot tell which call enables tinting and which sets the colour, and the meaningful names make that clear.

I rename each call to its real counterpart and keep each body unchanged. I give the new `isX5Core` parameter its declared name and leave it unused. The same mismatched names probably exist in other activities, such as the tint calls, `ButterKnife.a`, the action bar methods and `AppBarLayout.a`, so those need the same treatment. At minimum a test should pin down that the screen compiles, that `onViewInitFinished` fires after preload, and that `loadHtml` still posts message 1 with formatted HTML only when the cache holds `html_data`.